The interval field in the grad calibration view has no tests for two input edge cases. A number too large for an int should be refused on focus-out: the last good value comes back and nothing is sent to the device. A rejected non-digit keystroke should keep everything typed before it, not fall back to an older value. Both need tests so they don't regress.

The view's interval Text probably checks digits as the user types, then parses and sends the value when focus leaves. Two cases are easy to get wrong. A digit-only string like 99999999999 passes a digit check but does not fit in an int. If parsing it throws, or a wider type is clamped, an odd value could reach the device. Also, if a bad key queues a restore, the restore might use the last committed value instead of the text just before the bad key, which would drop what the user typed. I still need to read the view code to see how each case is handled now.

I'll add two tests using the existing setup: start the activator, create the part, reply 265 with the config, find the field by its "Min:3" tooltip, and wait for "12". The first sets the oversized text and fires FocusOut. It expects "12" back and calls to stay empty. The second puts the caret at position 2 and inserts "5", then "x". It drains the display so any queued restore runs, then expects "125", not "12" and not "125x". If either fails, the view needs fixing as well.